Sign-up code uses misleading names. The finish button's field is misspelled "singup". The local variable holding the mobile number is called "email" and needs a comment to warn readers. This invites mistakes when someone edits the registration request. Rename these so each name says what it holds. Behaviour stays exactly the same: same views, same click handling, same request parameters.

Today the activity stores the finish button (R.id.btnfinish) in a field named singup and registers the activity as its click listener. In the registration method, the text of edt_mobileno goes into a local named email, which is then sent under the "mobile" key. A comment has to explain that "email" really means the mobile field. There is also a str_email field, so the local is easy to confuse with real email data. Renaming the local to mobile makes the comment unnecessary, so I drop it. I keep the request keys as they are, because the server contract depends on "mobile", "username", "password" and the rest.

The rename is purely mechanical. I change the field declaration, the findViewById assignment and the setOnClickListener call for signup. Any other reference to singup in this class, such as the onClick switch or enabling and disabling the button during the request, has to move too, so I will search the whole file. The compiler will catch any I miss. The field is private, so nothing outside the class should refer to it. No new test is needed beyond a build. A quick check should confirm that tapping the finish button still fires the request and that the params map still carries the mobile number under "mobile".